When the web page shows an alert and the user closes it with the back key, the alert's fragment is never removed and stays registered with the screen. Closing the alert by any route should make it leave cleanly, the same as a normal dismiss.

In onStart, AlertDialog attaches its own dismiss and cancel listeners to the dialog. A later start replaces them rather than stacking more. Those listeners only call activity.finish() when isNeedAutoClose() is true. Because they take the place of the listeners the fragment base class registers, the fragment's own onDismiss and onCancel never run. That is probably the code that removes the fragment from its manager. So a back press hides the dialog but leaves the "AlertDialog" fragment behind.

I could drop the custom listeners and override onDismiss and onCancel on the fragment instead. But the listeners hold the activity and the auto-close logic, and onStart deliberately reattaches them. So each listener will pass the event on to AlertDialog.this first and then keep the auto-close check. I'll note the forwarding in the onStart comment. The base class should tolerate a repeated dismiss, but that is worth a look.

A test should open the alert through the page's WebViewHelper bridge, idle the main looper, and check the message text. It should then press back on the dialog, idle again, and assert that no fragment tagged "AlertDialog" remains.